The null checks in ImagesUpdater and the other listeners and models call the opaque helper `t.w.c.j` through methods like `e`, `m`, `d` and `c`. Nobody can tell what these calls check or what they throw. They should use Kotlin's standard, readable Intrinsics calls instead, so the code is understandable and consistent across the project.

Today ImagesUpdater.invoke calls `j.e(images, "images")` twice: once on the incoming list and again before assigning it to the adapter. When `activity.layout` is null it calls `j.m("layout")` followed by `throw null`. These names hide the intent. `e` is a parameter null check and `m` raises the uninitialized-property error. The other classes follow the same pattern and also use `d`, `c` and `f`. I map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkParameterIsNotNull`. That keeps the behaviour and the message strings the same. The alternative would be to keep `j` and document it, but that still leaves every call site cryptic.

In this file the `t.w.c.j` import is dropped. The `t.w.c.l` import stays because ImagesUpdater still extends `l`. The trailing `throw null` stays after the throwing call so control flow is unchanged. Further files probably need the same sweep, so I'll grep for any remaining `j.` uses. A test should confirm that a null `layout` with `restorePosition` set still throws, now with the "layout" property name, and that a valid image list reaches `adapter.images`.